Two problems show up when loading and comparing skeletons. If reading a skeleton resource fails partway, through either the full constructor or the outline constructor, the opened input stream is abandoned without being closed before the engine error is raised. Skeleton equality is also unreliable. Two different resource names that happen to share a hash code compare as equal. Comparing against null or any object that is neither a Skeleton nor a String throws instead of returning false. Failed loads should release the stream, and equality should match exact resource names and reject other objects cleanly.

Both `Skeleton(String)` and `Skeleton(String, boolean)` declare the `DataInputStream` inside the `try` block. That means the `catch (Exception e)` block cannot reach it. When any read throws, the handler prints the trace and throws `EngineException`, and the stream wrapping `AdaIO.getResourceContent(resource)` stays open. I'll move the declaration above the `try` and initialise it to null, so the handler can close it. The failure may happen before the stream is created, for example when `getResourceContent` itself throws, so the close must handle null. A close failure must not hide the real load error, so any `IOException` from closing is swallowed. Both constructors need this, so I'll put it in one private static helper rather than repeat the try/catch. Whether the success path closes the stream still needs a look.

`equals` currently casts anything that isn't a Skeleton to `String`. Any other type throws a `ClassCastException`, and null ends in a `NullPointerException` when `comString.hashCode()` is called. It then compares only `hashCode()` values, so colliding names count as equal. I'll keep the documented behaviour that it accepts either a Skeleton or a resource-name String. Anything else maps to null and returns false, and the names are compared with `String.equals`. A Skeleton whose `resourceName` is null also yields false instead of throwing. The existing `hashCode` override should still agree with name equality, but that's worth confirming.

Tests should check three things. A Skeleton equals its own resource name and another Skeleton loaded from the same resource. Two distinct names with the same hash code are not equal. `equals(null)` and `equals(new Object())` return false without throwing. For loading, a truncated resource should still raise `EngineException` with the same message, and the underlying stream should end up closed.